The radar heatmap overlay is tied to the old map shapes polygon class. This keeps RadarController and the event dispatcher bound to one concrete drawing type. They should work through the map surface's polygon abstraction, so the heatmap can be drawn on whatever map a screen provides.

Right now RadarController imports the polygon class from map.shapes. It shows or hides the heatmap by reading HeatmapOverlay.polygon and calling setVisible on it when it is not null. That happens on the show path, once the window's tileId is still ahead of the clock, and on the hide path. The new mapkit package has a Polygon interface with attach, setVisible and release. A map surface hands one out through MapObject.getPolygon. So I am moving the overlay's field to that interface, under the name shape. This keeps the overlay on the handle the map gives it instead of a concrete class. A thin wrapper around the old type would leave the coupling in place, so I am not doing that.

The null checks and the visible flag stay as they are. The overlay may still have no shape yet, so both paths must skip setVisible then. EventDispatcher reads overlay.polygon in the same way and needs the same rename and import. HeatmapOverlay itself, and whatever creates and attaches the shape, probably need updating too; I still need to check those. A test should pin down two things: show and hide toggle setVisible on a stub Polygon, and nothing fails when shape is null.